The billing listener callback that fires once the billing client is ready is named `onBillingError`. The name suggests a failure. Implementers therefore misread when it runs and what it should do. It should carry a name that says setup has finished, across every implementer and the tests.

Today `BillingManager.onReady()` calls `listener.onBillingError()` and then `queryPurchases()`. The callback therefore fires on successful readiness, not on failure. The method is also called again from a later branch, inside an else, just before `subscriptionListener.refreshProducts()`. The implementers treat it as the "ready, now query products" hook. GemsPayFragment, GemPayFragment and LimitedGemsActivity each check `isConnected()` and query SKU details, or else fall back to a cached list. So the behaviour is fine and only the name is misleading. I'll rename the interface method to `onBillingSetupFinished` and leave the call sites' logic and order untouched.

This is a pure rename of an abstract interface method. Every implementer must change at the same time or the build breaks. That covers the three screens and the anonymous listener in BillingManagerTest. The comment in LimitedGemsActivity that refers to the old name also needs updating. The test only needs to compile and keep exercising setup. There are no new behaviour expectations to pin down.